Several UI files no longer build because the spacing composition local, and a few other types, have moved to new packages. This coupon composable still imports `CouponStatus` and `LocalSpacing` from their old locations. It should resolve both from their current homes so the module compiles again.

This coupon composable imports `CouponStatus` from `coupontheme` and `LocalSpacing` from `theme`. Some of its other imports, such as `LocalAppTokens` and `LocalDimens`, already come from `app.theme`. `LocalSpacing` is now also expected under `app.theme`, and other screens are switching to `app.theme.LocalSpacing` as well: registration, two-factor, shop, the designsystem pieces and the coupon grid. `CouponStatus` is now used from `com.calberel.android.application.ixmenix.platform.network.response`. The file also imports `statusmapper.couponStatus`. It probably returns that network-response type, so the old import would no longer match it.

I am only changing the import paths. I am not adding typealiases in the old packages. A shim would keep two spellings alive, and the rest of the codebase is already moving in one direction. The `coupontheme` style imports, `LocalShapes`, and the other `theme` imports stay where they are. One thing still needs a look: whether the network `CouponStatus` has the same members this composable switches on. If it does not, the `when` branches need changes too. The build is the real test. A screenshot test of the coupon card would show whether the spacing values are still the same.